In the component setup, the local that holds the factory for the price chart repository binding is named badgesInteractorFactory, although the only thing it feeds is priceChartRepositoryProvider. Anyone reading or debugging this initialisation block may think it wires the badges interactor. The local should be named after the binding it serves, with no change in behaviour, scoping or initialisation order.

Right now the code builds a BadgesInteractor_Factory from the legacy and current min-prices service providers, the PriceChartDataMapper instance, the feature-flags provider and the literal 5, and stores it in a local called badgesInteractorFactory. It then wraps that local in DoubleCheck.provider unless it is already a DoubleCheck, and assigns the result to priceChartRepositoryProvider. The local's name follows the factory class, not the binding it feeds, and so it points the reader the wrong way. Whether that factory class is the right one for this binding is a separate question that still needs a look. I am not touching it here.

I will rename the local to priceChartRepositoryFactory in all four places: the declaration, the type check, the branch that returns it unwrapped and the wrap call. That way the type check and the DoubleCheck wrap plainly refer to the provider being built. The constructor arguments, the DoubleCheck guard and the assignment stay the same. The statement stays after passengerPriceCalculatorProvider and before the later line that reads both providers, because the comment warns that moving that later line up throws on the lateinit read. The name is local to this block, so nothing else needs updating. A test should check that priceChartRepositoryProvider still returns the same cached instance on repeated get() calls.